The tracker fragments (weight, steps, sleep, body temperature, exercise) and the question task screen get their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor and is blocking the build against the current support/lifecycle libraries. Each fragment should get its host activity the standard way, and toasts, colours, view models and layouts should behave as they do today.

The weight tracker fragment uses `getLifecycleActivity()` in three places. It is the context for the "log deleted" toast on event 4. It is the context for `ThemeUtils.getColor` when building the `WeightLogFormatter`. It is also the owner passed to `ViewModelProviders.of` for `WeightTrackerViewModel`. The same call appears in the step, sleep, body temp, exercise and question task fragments. It is probably a leftover from an early lifecycle-library fragment API that the project has since moved past. The stock Fragment method is `getActivity()`, and `ViewModelProviders.of` accepts the FragmentActivity it returns.

The simplest fix is a straight rename at every call site. I won't add a base-class shim that keeps the old name, because that would preserve a nonstandard accessor. The view model must stay scoped to the activity, not the fragment, so the state that is shared now stays shared. I need to check that the base tracker classes or other fragments don't still define or override `getLifecycleActivity()`. `getActivity()` can be null when the fragment is detached, but these calls happen from observers and setup paths where the old accessor had the same exposure. A test should check that the delete toast still appears and that the view model instance is shared across the activity.